Analytics events across the app's click handlers, dialogs and editor screens are each sent by calling the Firebase Analytics Kotlin extension inline, in full, at every call site. That spreads a direct dependency on one vendor's API through UI code and makes it awkward to change or add where events go, or to stub logging in tests. I want every event-logging call to go through a single shared app-level entry point. Event names, bundle contents and the moment each event fires must stay exactly as they are today, so dashboards keep working.

In `ActionClickHandler`, five branches log events today: the permission dialog's go-to-settings click, the share dialog's share click, closing the color picker, and two tutorial interactions in `EnhanceImageActivity` and `HomeActivity`. Each builds an empty `Bundle` and then calls `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)` using fully qualified names. The same pattern repeats in many other classes, such as `ClickHandler`, `RatingDialogFragment`, `ShareDialogFragment`, `DownloadQualitySheet`, `TierSelectionSheet`, `FeatureClickListener`, `ActionClickListener` and `BottomToolsTabListener`.

The problem is not a wrong result. It is that Firebase is wired straight into every UI class. Swapping the backend, adding a second sink, or silencing analytics under test would mean touching each call site again. I plan to route everything through one app-owned facade, `AnalyticsHub`, reached with `getInstance()`. It exposes `logEvent(String, Bundle)` with the same shape as the Firebase call, so every call site changes by a single expression and gains an import. I prefer keeping that signature over typed per-event helpers. Helpers would be a larger, riskier rewrite, and the event strings can stay literal and greppable. I am also not injecting the logger into each handler. Many of these handlers are plain `View.OnClickListener` classes that switch on a case index over an `obj` or `target`, and threading a dependency through their constructors would spread the change much further.

Behaviour has to stay identical, including the quirks the surrounding comments record. In this file the share event is logged after `startActivity` on the chooser and before the dismiss callback. The home tutorial event fires before the picker launches. The settings event fires before `dismiss()`. Elsewhere, the restyle save event is logged before the pro check, `EDITOR_CLICK_REDO` is logged only when a redo is possible, and the tier-close event is sent before `super.onDismiss`. I keep each call on the same line so none of this ordering moves. Bundles stay exactly as built, whether empty or carrying `session_id`, `image_id`, `service_mode` or `style_id`. The hub should probably forward to Firebase Analytics lazily, so that no call site needs a `Context`, just as today's extension call does not.

Beyond the classes already listed, other files also hold this inline call. I should search the whole project for `AnalyticsKt.getAnalytics` and convert every remaining use, so no direct Firebase analytics calls are left in UI code. The hub class itself needs to exist in the `analytics` package before any of these imports will compile.

For tests, I would swap the hub's backend for a recording fake. Then I would click each case in `ActionClickHandler` and assert that exactly the expected event name arrives once with an empty bundle, in the same order relative to side effects such as `dismiss()`, the chooser launch, and the picker launch. I would also check that the hub forwards name and bundle to Firebase unchanged.